Across the tracker code, local variables and parameters follow no single convention. The JavaScript bridge uses snake_case such as ok_label and throwaway names such as tmp, and nearby classes do the same. This makes the code harder to read and review. Names should be consistent, descriptive camelCase, and behaviour must not change at all.

In JsBridge, the handlers for the confirm, promptText and promptPassword messages each read items[3] into a local called ok_label. That value goes to the fragment's showConfirm, showPrompt or showPasswordPrompt. The getKeyValue branch builds a formatted string in a local called tmp and passes it to emitEvent. These names break Java camelCase and say little about their contents. I am renaming ok_label to okLabel in all three branches so it matches the parameter name I am giving showConfirm in TrackerWebFragment. tmp becomes msg, because it is the event message.

All of these are locals, so nothing outside the method is affected. Indices, format strings and call order stay the same. The other files get the same treatment. Some are pure renames, such as the underscore parameter in KeyValue and the "2"-suffixed names in the fragment. Others are clean-ups, such as using Build.VERSION_CODES.HONEYCOMB in place of the literal 11. A test can stay modest: the project should compile, and each bridge command should still reach the right fragment method with the same arguments. There is no new logic to test.